On a fresh install, unpaid users see the protector ad button on the very first launch instead of after the intended 15-day wait. The install date is saved but not used during that launch. The button should stay hidden until the wait has passed.

Today GalleryActivity reads the install date from preferences into `installTime`. When the stored value is 0, it writes the current time to preferences but leaves the field at 0 for the rest of that launch, and its own comment says so. Whatever compares elapsed time against the 15-day wait probably then sees an install at time zero and treats the app as long installed, so the button shows on day one. I set `installTime` to the current time first and store that same value. That fixes the first launch directly and keeps the field and the stored preference identical. Patching the elapsed-time check to special-case 0 would spread the first-run knowledge into another place.

The existing `unpaidShowsTheAdAndTheProtectorButton` test started the activity once and expected the button. That passed only because of this gap. It should now pin both sides of the wait. A first `start()` must leave `protector_ad_btn` `View.GONE`. Then I tear the controller down with pause, stop and destroy. I write an install date 16 days back with `commit()` so it lands before the restart. Using 16 rather than 15 keeps clear of the boundary. After a second `start()`, the existing checks on the ad frame and the visible button run unchanged.